In the team photo list, when loading the next page fails (for example with no network), the page counter stays advanced. The next load-more attempt then requests the page after the one that failed, so that page's photos are silently skipped. A failed page should be requested again on retry.

The load-more path sets isLoadingMore, sets refreshorload to 2, and increments increaseNum before calling getDatasForList with that page number. The comment there admits the page is not lowered if the request fails. showError resets isLoadingMore, dismisses the progress dialog, and hides loadMoreView, but it leaves increaseNum alone. So after a failure the counter already points one page past the page that was never received.

I could move the increment into the success callback. That would touch more paths and change when increaseNum holds its current value. Rolling back in showError is smaller. I only roll back when refreshorload is 2, so a failed refresh, which probably resets the page itself, is not pushed below its start. I also update the comment. A test should load page N, fail the next load-more, retry, and check that the retried request carries N+1 and not N+2.